The default chat engine factory still takes its session state and event source in the older form: a generic state-flow type over MessagingSessionState and a provider of a plain flow of ConversationEvent. The factory should instead accept the chat session state and the event stream abstraction that the rest of the chat stack now exposes. That way callers can wire the engine up directly, without adapting types.

Right now ChatFlowFactoryImpl.createEngine takes messagingSessionStateFlow as an x_2 of MessagingSessionState, with x_2 imported from kotlinx.coroutines.flow; the name is unclear. It also takes eventStreamProvider as a lambda returning Flow<ConversationEvent>. The chat code around it is probably moving to ChatSessionState from the flow package and to the EventStream interface in chat.salesforce, which SalesforceEventStream implements on top of a ChatClient. Keeping the old signature would force every caller to convert between the two worlds. So I'm retyping the parameters to StateFlow<ChatSessionState> and () -> EventStream, and I'm swapping the imports to match.

The override has to track the ChatEngineFactory interface, so that declaration needs the same change. The function body, and anything it passes these values into, also still needs a look for code that collects a Flow<ConversationEvent> and should now drive an EventStream instead. The provider stays a lambda, so each engine can still get a fresh stream. A test should build an engine from a StateFlow<ChatSessionState> and a fake EventStream. It should then check that the returned ActivityWatcher reacts to state changes and calls the stream provider as expected.